AllLocalHandler's shared in-memory state now lives on a Kotlin companion object instead of Java-style static accessors. The discount payment-type screen must compile against it and keep reading and writing the same discount and payment-type state as before, so nothing changes for users.

This screen refers to three pieces of shared state by bare name: the discount being edited, the chosen payment types, and the returned payment-type list. Elsewhere, callers are switching from calls like AllLocalHandler.setDataDiscountLocal(...) and getLocListLocalReturn() to properties such as AllLocalHandler.dataDiscountLocal and locListLocalReturn. Once those values live in the companion object, bare names in this class probably stop resolving. That would be true even if the class implements AllLocalHandler, because companion members are not inherited.

DiscountActivity shows another option: prefix every use with AllLocalHandler. Here I would rather import dataDiscountLocal, paymentTypesLocal and paymentTypesLocalReturn from AllLocalHandler.Companion. That leaves the method bodies untouched, which keeps the change small and easy to review. I keep the plain AllLocalHandler import as it is. I still need to check each use in this file against the new property types. dataDiscountLocal is set to null in DiscountActivity, so it is nullable and null-handling here still has to compile. The return list is probably appended to, the same way locListLocalReturn is. A test should confirm that selections written here are seen by the discount screen. It should also check the create path, where dataDiscountLocal is null.